Many job tests for the class leader repeat the same five steps to reach the class-leader hub: launch, sign in as the leader, wait for main data, tap the class-leader tab, and wait for the hub. Typing into dialog fields also goes through a helper in the main-data UI helper object that duplicates what the app harness should cover. This copying makes the tests noisy and fragile when the sign-in or navigation flow changes. The instruction-records test should use one shared way of reaching the hub and the harness's own typing.

Right now `openRecords` in the instruction-records test calls `app.launch()`, signs in with the leader's credentials, waits for `mainDataFragment`, clicks `class_leader_tab`, and waits for `classLeaderFragment`. Only then does it go on to `briefing_record`. The same prefix appears in the class-marks, attendance, hub, NUSH and card-record tests. The journal-creation test also calls `LeaderUi.typeIn`, which searches the field for its first `EditText`, sets the text, and idles the harness.

I want the hub prefix in one place, as a helper on `LeaderUi`. Its default email and password should match the leader account, so this file can call it with just `app`. The NUSH and card-record tests pass `LEADER`/`LEADER_PW` explicitly. Under the helper, the launch, sign-in and wait steps fold into a single harness call that takes the destination. `typeIn` goes away, and both typing calls here use `app.type(id, text, root)`, with `LeaderUi.dialogRoot(app)` as the root. I still need to confirm that the harness's `type` accepts a root view. I also need to confirm it reaches an `EditText` nested inside a custom field like `contentInputLayout`, the way `typeIn` did. If it doesn't, the talk's content won't be set and the "1. Бондар Марія" wait will time out.

Since `typeIn` is being deleted from `LeaderUi`, every caller has to move off it, probably in files beyond this one as well. The tests should keep showing the same outcomes as before: the journal "Правила дорожнього руху (0)" appears and is stored in `discource-journals`, and the talk record lands in `discource-journals/work-content`. That confirms the refactor left the behaviour the same.